When the caller flags `pickerState` or `dialingCodeViewModel` through bit 64 of `changed` or bit 0x40000 of `changed1`, the composable does not check whether that argument actually changed. It may then skip or redo work wrongly. Both parameters should be compared properly whatever the caller passes in those bits.

Right now `pickerState` gets its dirty bits from `composer.changed` only when bit 64 of `changed` is clear. When that bit is set, it calls `composer.read(pickerState)`, and the truthiness of that result picks 32 or 16. `dialingCodeViewModel` does the same with bit 0x40000 of `changed1`, picking 131072 or 65536. `read` is probably not a comparison against the previously remembered value. So in the flagged path the dirty bits probably do not say whether the argument differs, and the later skip check against 0x12492493 can decide wrongly.

The fix is to call `composer.changed` in both branches of each ternary. That keeps the existing bit layout and the same condition on bit 64 and bit 0x40000, so nothing else in the dirty-bit arithmetic needs to move. Other parameters in this function, and perhaps other files, may use the same `read` pattern, so they need a look.

A test should call the composable with bit 64 set and swap `pickerState` for a different instance, and it should recompose. Passing the identical instance should let it skip. The same two cases should be checked for `dialingCodeViewModel` under 0x40000.